The fighter classes, JosephCharacter among them, still refer to the game context and to animation strips through unclear short names like `d`, `a_2` and `a_2.a_3.LOOP`. They should use the real libGDX asset manager and animation types instead, so the code reads clearly and can be maintained.

Right now JosephCharacter's constructor takes a `d` as its game context and hands it to BaseFighter with "joseph1". It then appends an effect strip built as `new a_2(0.04f, Assets.loadFrames("effects1"), a_2.a_3.LOOP)`. The names are unclear, but the constructor shape (frame duration, frames, play mode) and the `LOOP`/`NORMAL` constants match libGDX's Animation and its PlayMode. The context parameter is probably an AssetManager. So I'll import com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation and rewrite the constructor to use them. Behaviour stays the same: same duration, frames and LOOP mode.

The same rename has to go through every fighter, including Deku, Itachi, Sasuke, Edward, Saitama, Saber and Dio. It also covers `createFor` signatures and direct play-mode assignments like Edward's. BaseFighter's constructor, probably the `animations` list type, and the places that build fighters still need a look so the types line up. A compile of the whole fighter package is the real check. A test could confirm that Joseph's appended strip loops at 0.04 seconds per frame.